Many test classes, ProfileTest among them, log in the same seed users by repeating the full saveLogin call with id, name, NIK, KK number, role and phone. This invites typos and drift from the seed data. Each test should name the user it logs in as, such as Budi, the officer or the village head, rather than restating the credentials.

In ProfileTest, both residentChangesNumberAndPasswordThenLogsInAgain and passwordsMustBeGivenAndMatch call saveLogin with Budi's six literal values: "1", "BUDI SANTOSO", the NIK, the KK number, "warga" and the phone number. The same call appears in the Requests, Push, Login, Home and NewRequest tests. The officer's and village head's values are repeated in the same way across the Home and Review tests. If one copy drifts from the seed, that test quietly runs as a slightly different user.

I'll add small named helpers to BackendTest next to saveLogin: saveBudi, saveOfficer and saveHead. Each one wraps the exact values the tests pass today, so behaviour doesn't change. A shared constant array would work too, but a method call reads better at each call site. In ProfileTest I replace both calls with saveBudi. The other test classes switch to the matching helper. The existing assertions stay as they are and pin down that nothing changed.